Contact lookup and name handling misbehave. A name with extra spaces yields a last name with doubled spaces. The lookup that returns a contact ID (or -1) also stops after a number of rows tied to the column count, so it can miss a matching contact. Both need fixing so matches are found reliably.

Two bugs sit close together. In the name splitting, the first token becomes firstName. Every later token is appended to lastName, with a separating space once lastName is non-empty. When the source has consecutive spaces, the split probably produces empty tokens. Each one that comes after a non-empty lastName still adds a space, so lastName ends up with double or trailing spaces and stops matching stored names. I will skip empty tokens after the first. Then the existing "add a space only if lastName is non-empty" check joins only real words. If the first token itself is empty, that case is not handled here.

In the lookup, the loop is bounded by cursor.getColumnCount() - 1. That is the number of columns minus one, not the number of rows. With a projection of only one or two columns the loop barely runs, or doesn't run at all. It should iterate up to cursor.getCount(). The moveToNext break stays as a guard. A test should check a name with repeated spaces and a match that sits past the first rows.